The one-RMB shop screen plays exit and entry animations on its two product cards, but the activity does not keep hold of the animation it is running. Other code in the screen that refers to the current animation sees nothing or a stale one. This matters when the page is left while cards are still animating. The activity should always know which card animation is currently running.

Both setAnimationLeftView and setAnimationEndView load their animation with AnimationUtils.loadAnimation into a local startAnimation. The left version uses one_rmb_shop_start_animation and the end version uses one_rmb_shop_end_animation. They start it on the cards only when isDestroy(this) is false. The locals are discarded when each method returns. Because this only needs to compile as an assignment, the activity probably already has a member named startAnimation. If so, these locals shadow it, and whatever reads that member, possibly lifecycle or cleanup code, never sees the animation that is actually playing. I still need to confirm where that member is declared and read.

The fix is to drop the local declarations so both methods assign the shared member. I prefer this to adding a second field, because it keeps one reference that always points at the latest animation, exit or entry. Edge cases: the member now changes on every exit/entry cycle, so any reader must expect either resource. Also, while the activity is destroyed the animation is still loaded and stored even though it is not started. A test should check that after each method runs, the member holds the animation just loaded.